When a user saved as not having a secondary number taps 申请副号 and the service says the number is already open (status 1), the settings screen only updates the status. It never shows the secondary number, and no screen shows both numbers. The user should see both their primary and secondary numbers, and the settings rows should reflect the opened state.

Right now the apply-for-number path in ConfigActivity calls getStore().queryStatus with the primary number. If the result code is 0 and the first item is a UserStatus with status 1, it stores the status on the application's user and calls refreshState. Every other outcome goes to requireLoginWithMode(true, 1). On the success branch the user object still has no secondary number, so the tvNumber field stays stale, and nothing tells the user that the service is already open.

The fix has two parts. I also store userStatus.virtualPhone through setSecondaryNumber before refreshState, so the refreshed rows show the number. Then I route to requireLoginWithMode(true, 1) on that branch as well, which probably leads to RecommandVirtualnoActivity showing "您已开通副号业务" with both numbers. That needs checking against what requireLoginWithMode does. I update the inline comment to match. The test should sign in as not applied, stub the service with status 1 and a secondary number, and tap itemReg. It should then assert the opened screen's texts, the tvNumber text, and the opened row state.